The admin delivery screen cannot use the courier-compensation action. It is private to its file, and it expects a non-null action message while the screen's message state is nullable. The compensation request must also send the token, delivery id and reason in the order the admin API expects.

Today CompensateCourierTask is private and takes actionMessage as MutableState<String>. The screen and the sibling actions now hold that message as MutableState<String?>, with nothing shown when it is null. So the task cannot be built from the screen code. I am making the class internal, not private, in line with RemindCompleteAction and UnassignCourierAction, and widening actionMessage to String?. The success path still clears busyDeliveryId and sets the "Indemnisation 50 % appliquée (#id)." message.

The call to AdminApi.compensateCourier currently passes adminToken, item.id, reason. As I read it, the API probably declares reason first, then the delivery id, then the token. I still need to confirm that against its declaration. Because the token and reason are both Strings, a swap compiles without error, so the order matters. A test should use a fake API and check that each argument arrives in the right slot. It should also check that success clears busyDeliveryId and sets the message.